The drawing and layout helpers in the Units class are hard to call correctly because their parameters carry no meaning: str, i, i2, i3 and so on. getBorders takes six ints, getBorderColor takes a float and three ints, and setVectorIconColor takes two ints. Nothing but the comments says which is the color, which is the border width and which is an inset, and the comments refer to those same opaque names. Please give these methods and their locals descriptive names, and keep the comments in step, without changing behavior, so callers stop mixing up argument order.

Right now every public helper in Units uses positional placeholder names. getAppProperties takes str, splits it into split, and loops with str2 and replace. setMargins takes i through i4. getRadiusColor and getBorderColor each take a float f and ints i, i2 and i3. getBorders takes i through i6, and setVectorIconColor takes i and i2. The bodies are short, but a caller reading the signature can't tell that getBorders wants the background color first and the border color second, or that getBorderColor's stroke width is its last argument. The doc comments try to help, but they speak in the same terms ("border color i2", "stroke of width i3"), so they only move the puzzle around.

The fix is naming only. I'll read each body to recover what each slot really means and name it after that. In getBorderColor, i is passed to setColor, i2 to setStroke as the color and i3 as the width, so they become backgroundColor, borderColor and borderSize, with f as radius. In getBorders, i2 feeds layer 0 and i feeds layer 1, and the last four go straight into setLayerInset, so the order is backgroundColor, borderColor, left, top, right, bottom. setMargins maps to left, top, right and bottom in MarginLayoutParams order. setVectorIconColor's first int goes to getDrawable, so it is drawableId, and the second is color. In getAppProperties, names, wantedNames, property and shortName say what each value is.

getRadiusColor also takes two ints that its body never reads. For consistency with getBorderColor I'll call them borderColor and borderSize, and name the second argument color. Whether those two ought to be applied is unclear. Changing that would alter how drawables look, so it is out of scope here, and I'd raise it on its own rather than fold it into a rename.

The comments have to change with the names, since they currently cite i, i2 and i3. The getBorderColor note and the getBorders javadoc will describe fill, stroke and insets using the new names. The getAppProperties javadoc already describes behavior and not names, so it can stay. I considered a larger cleanup, such as generifying the raw ArrayList or hoisting the Arrays.asList call out of the loop. Both are reasonable, but they change code that is not purely about naming, and I want this to be trivially reviewable as behavior-neutral. Java parameter names don't affect call sites, so no callers need editing. I still want a quick search for anything that might depend on parameter names by reflection, which is probably nothing here.

Edge cases are inherited unchanged, and I want them to stay that way. getAppProperties lowercases the input, strips "custom" from each property name, and matches against comma-split segments. Results follow ALL_APP_PROPERTIES order. An empty segment matches nothing, and a name listed twice is returned once, not twice as the javadoc states. setMargins does nothing unless the view already has MarginLayoutParams.

A test should pin these behaviors so the rename provably didn't move anything. getAppProperties should be checked for input order versus ALL_APP_PROPERTIES order, case-insensitive matching and the empty-segment case. getBorders should give layer 0 the border color and layer 1 the background color, with insets in left, top, right, bottom order, for example 2,0,0,2. getBorderColor should set the stroke with borderSize as width and borderColor as color. setMargins should leave a view untouched when it lacks MarginLayoutParams.